The calendar composables do not build against the shared helper classes in the calendar ui2 package. They use the date formatter, the day-click navigation action, the semantics label writer, the sized recompose lambda and the timeline width helper without importing them. They also refer to fields and methods under names those classes do not have. I want the screens to compile again and to call the right existing helpers, so that each screen still shows the same things it is meant to: the limit error text, the timeline's leading spacer, the day-click navigation, the accessibility labels and the weekday label.

Right now the composables in this class lean on DateFormats, DateNavigationAction, DateLabelWriter, SizedComposeLambda and TimelineScreenKt, but none of them are imported. The members used on them also look like guesses: count and size on the lambda, onDayClick and date on the navigation action, date, selected and labels on the label writer, and formatNumber, formatShort and leadingWidth as helper calls. The helpers live in app.calendar.ui2, so the first step is to import them from there. After that, every member access has to be checked against what those classes really declare.

The helper classes use generic field names, probably because they are shared across several screens. The navigation action takes onDateChange and baseDate. The label writer takes value, flag and context, so date goes to value, selected to flag and dotsOnly to context. The recompose lambda takes size and scale, which means count goes into size and size goes into scale. That mapping reads oddly, so I want to confirm it against how the lambda reads those fields when it re-invokes the composable. If the slots were crossed, recomposition would quietly swap the two arguments. I keep the field writes before VarHandle.storeStoreFence() and before the object is published to the update scope or handed to composer.n0, just as they are now.

For the formatter calls I pick the helpers whose meaning fits the call site. The "最多" message for limit > maxTotal uses formatDuration on maxTotal, and I should check that this gives the plain value the user expects. The weekday text uses weekdayInitial(date), which matches the variable name. The leading spacer uses computeHourWidth so the day columns line up with the hour column. The comment above it still names leadingWidth, and I'll probably reword it so it doesn't point at a name that doesn't exist. I could add thin adapter methods with the old names to the helper classes instead, but that would duplicate API on shared code. Calling the real members keeps this file as the only thing that changes.

Tests should cover the following. The over-limit message shows the formatted maxTotal, and the non-numeric case still shows "請輸入數字". Clicking a day hands that day's date to the callback. The semantics label reflects the selected and dots-only states. The weekday label shows the initial for a known date. The spacer width matches the hour column width.